The circle publish screen is hard to read and maintain. Its upload handler compares incoming message codes against bare numbers (1005 and 1006), which must be kept in line with whatever the upload task sends. The method that enables or disables the publish button is named as if it styled a title gradient, which misleads anyone reading the add and remove paths. Make the handler use the project's shared handler codes and give the button-state method a name that says what it does. Behavior should not change.

Right now the Handler in CirclePublishActivity checks msg.what against the literals 1005 for a completed image upload and 1006 for a failed one, with a comment explaining what they mean. The upload work runs through UploadMultiPicRunnable on the thread pool and probably posts these codes. If that side already uses named codes from HandlerConstant, the two can drift apart silently while the numbers here stay the same. I'll switch the comparisons to HandlerConstant.HANDLER_UPLOAD_IMAGE_OK and HANDLER_UPLOAD_IMAGE_ERROR. I still need to confirm that those constants really hold 1005 and 1006, and that the runnable sends them. Otherwise this quietly breaks publishing.

The second problem is naming. applyTitleGradient has nothing to do with a title. It disables publishButton and gives it the disabled background when photoAdapter.adapterItems is empty, and presumably does the reverse otherwise. It is called after photoAdapter.removeItem in the delete callback and after photoAdapter.addItems. Renaming it to updatePublishButton makes both call sites read correctly, and the comment near removal already describes it this way. The method is private, so only the two callers in this class need updating. I'm not splitting the method or changing its logic; this is a rename only.

Edge cases stay as they are. Removing the last photo still disables the button, the success branch with a null or empty imageInfos array still re-enables nothing and shows the failure toast after dismissDialog, and the error branch still re-enables the button. A test should send messages with each HandlerConstant code to the handler and check dialog dismissal, toasts and button state. It should also check that the button is enabled after adding a photo and disabled after removing the only one.